The USB activity request codes are bare numbers scattered across classes: 101 when starting ConnectUsbMidi and 100 for ScanUSBWrapper. The launch site and its onActivityResult case can drift apart unnoticed. Each request code should be named and defined once, so matching launch and result handling stays reliable.

Right now ConnectToAmp launches ConnectUsbMidi with startActivityForResult(connectIntent, 101). Because of FLAG_ACTIVITY_NEW_TASK, a cancelled result for that request arrives at once, and the comment above refers to it as "request 101". ScanForAmps does the same thing with 100: it launches ScanUSBWrapper with that number and then matches it with a literal case 100 in onActivityResult. Nothing links these numbers to each other, so a typo or a later change in one place would quietly break the result routing.

My plan is to add CONNECT_USB_REQUEST and SCAN_USB_REQUEST to IgniteANEAndroidExt. That class already acts as the shared hub for asyncEvent and the debug levels. Using switch case labels means the constants have to be compile-time, so static final ints. I'll keep their values the same as before, so any handler that still compares against the raw numbers, which I need to check for, keeps working. I could have put a private constant in each class, but that would not keep the two codes from colliding with each other. The comments also need updating so they no longer state the literal numbers. Behaviour does not change. The thing a test should pin down is that each launch code equals the case handled in onActivityResult and that the two codes are different.